Several names in the game code say something different from what the code does. In Heros, `setScore` adds to the score instead of setting it. Several other names are unclear: a constructor parameter `nbNiveau` holds a level number, not a count, read counts are called `reader`, listener arguments are called `arg0`/`arg2`, and a vertical offset is called `newX`. Rename these so each one matches its meaning and readers are not misled.

The worst of these is `Heros.setScore`. It does `this.score += score`, and a comment has to warn that it adds rather than replaces. MainGamePanel calls it when a hit makes an enemy invisible, passing `e.getPoint()`. Anyone reading that call would think the score gets overwritten. I could make it a true setter and compute the running total in the caller. But adding is the behaviour the game wants, so a name that says "add" (`ajouterScore`, matching the French naming) is the smaller change, and the comment can go. Every caller of `setScore` has to be updated. I should search the project for other uses, not only the one in MainGamePanel.

The other renames are local and change no behaviour. In MainGamePanel the constructor parameter `nbNiveau` becomes `numeroNiveau`, to match the field and the javadoc's "numero du niveau". The assignment then needs `this.` to avoid the parameter shadowing the field. In EcranJeuActivity and AccueilActivity the read count becomes `lus`. In OptionsActivity the listener parameters get their real meanings. In Niveau's background scrolling, `newX` is a vertical offset, so it becomes `newY`. A test should check that two successive score additions accumulate.